In ChartViewFromEnd3, measureView builds its measure specs with a bare literal 0 for the mode. That only reads as "unspecified" if you know the constant's value, and a comment is needed to explain it. The specs should state the unspecified mode by name, with the indicator still measured and laid out exactly as it is now.

Right now measureView calls View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then measures the indicator view and lays it out at the origin at its measured size. The second argument is the mode, and 0 happens to be the value of UNSPECIFIED. The comment at the top of the method has to spell that out because the code doesn't. Passing View.MeasureSpec.UNSPECIFIED names the intent and doesn't rely on the numeric value of the mode constant. The measured result is identical, since the constant is that same value.

I leave the size argument at 0 because in UNSPECIFIED mode the size is not a constraint, and the view still takes its natural size. The measure and layout calls stay the same, and nothing else in the class needs to change. A test only has to confirm that the indicator still reports its natural measured width and height and gets laid out from (0, 0) to that size.